The splash screen's trending-apps adapter uses unclear parameter names: `i` for both the view type and the bound position, `viewGroup` and `viewHolder` where RecyclerView's own signatures say parent and holder, and `unused` for a caught exception. This makes the binding and click code harder to read and review. It is part of a wider naming cleanup in the project. The adapter should read with the conventional RecyclerView names, and what it displays and does on a tap must not change.

Today `onCreateViewHolder` inflates `splash_trading_grid_row` into the given `viewGroup`. `onBindViewHolder` uses `i` to look up the item in `data`. It sets the title with `+ ""` so a null name shows as the text "null", selects the title for marquee scrolling, and loads `AppUtils.halfUrl` plus the icon value through Glide. Any exception is caught as `unused` and only logged with `TAG`. The click listener on `viewHolder.main` captures the final `i` and passes that item's app id to `ViraniConstant.rateApp`. The single letter `i` means different things in the two methods, and `unused` names an exception as if it could never matter.

I only rename: `parent` and `viewType` in creation, and `holder` and `position` in binding, including inside the anonymous listener. The caught exception becomes `e`. I leave the log call exactly as it is, so the logged output does not change. I don't reorganise the try block or the Glide call, so the behavior stays identical.

The same naming sweep runs through the gallery, bucket and edit activities. Because `position` is still a final parameter, the listener compiles the same way. A check should confirm that the project builds. Each row should still show the same title and icon, and a tap should still call `rateApp` with that row's app id.